The view binding classes, DialogImageBinding among them, depend on unclear names: they implement a_2 from u1 and look up children through v_2.v from kotlin.reflect. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and fits the usual tooling.

DialogImageBinding implements a_2 and calls v_2.v(rootView, id) to find the photo_view ImageView. If the lookup returns null, bind breaks out of the missingId block. flBg is simply the root FrameLayout cast, so it needs no lookup. The names a_2 and v_2 say nothing about their role, and v_2 sits oddly in a kotlin.reflect package. From how they are used, they probably play the parts of ViewBinding and ViewBindings.findChildViewById. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the photo_view lookup through findChildViewById.

Nothing else in bind should change. The null check, the id left set for the error message, and flBg being the root all stay as they are. The other binding classes need the same swap so that a_2 and v_2 drop out of them consistently. I should still check whether anything else in the project uses u1.a_2 or kotlin.reflect.v_2. The build must also have the viewbinding artifact on its classpath. A test should inflate dialog_image and check that photoView is found and flBg is the root. It should also confirm that binding a root without photo_view throws naming that id.